The click listeners for the real-name face identification screen and the store screens have numbered or generic names. They include FaceIdentifyClickListener2 and FaceIdentifyClickListener3. From the name alone you cannot tell which button each one serves. Each listener should be named for the button it handles, so readers can follow the wiring without tracing resource ids.

FaceIdentifyClickListener2 is a debounced listener. It keeps the RealNameFaceIdentifyActivity_ViewBinding and the activity, then passes the clicked view to onViewClick. The "2" says nothing about its job. Where the binding is wired, this class is set on R.id.btn_close_hint, so its name should be FaceIdentifyCloseHintClickListener. Its sibling on btn_face_confirm becomes FaceIdentifyConfirmClickListener, and the one on btn_face_take_a_photo becomes FaceIdentifyTakePhotoClickListener. The store, manager and result listeners get button-based names in the same way. I am only renaming. The fields, the constructor order (binding, then activity) and the forwarding stay the same, so behaviour does not change.

I considered merging these near-identical classes into one parameterised listener, since each one just forwards to onViewClick. That is a bigger structural change, and the separate classes keep the mapping from each button to its listener plain. Imports and the constructor calls in the view binding have to follow the new names. I should also grep for any other references to the old names. A build, plus a quick check that each button still reaches onViewClick, is enough to confirm it.